When a room is renamed, or its device count changes, the room list treats it as a removed item plus a new one. Rows flash and animate as if swapped instead of updating in place. A room whose details change should count as the same item with changed contents.

The `diffCallback` for `HomeRoom` uses full data-class equality in both `areItemsTheSame` and `areContentsTheSame`. So any field change makes DiffUtil decide the item is a different one. A rename, a new `deviceCount`, or a change to any other property then ends up as a remove plus an insert instead of a change. That gives the wrong animation, and it probably loses the row's view state. `HomeRoom` already carries a `Long` `id`, which is the natural identity. Item identity should compare only `id`, and contents can keep full equality so that any field difference still triggers a rebind.

I'm keeping `areContentsTheSame` as it is rather than narrowing it to selected fields, because every property is displayed or could be. The KDoc has to change too, since it currently describes the opposite behaviour. One edge case: two rooms that share an id would now be treated as one item, and I assume ids are unique. A test should check that a renamed room with the same id passes `areItemsTheSame` but fails `areContentsTheSame`, and that rooms with different ids fail `areItemsTheSame`.